MarkupUtils exposes two public helpers with odd numeric suffixes: getDocName3, which reads a markup's document name, and showOptionDialog2, which shows a JVue option dialog. The suffixes carry no meaning and make callers across the codebase harder to read. It is also unclear whether some other variant is the one to use. We want these helpers to have plain descriptive names, with every caller updated so the project still compiles. Behaviour must not change: the same property lookup, the same dialog, the same return values.

Right now getDocName3 only calls getPropertyValue(markupProperty, "CSI_DocName"). Inside MarkupUtils it is used in the doc-name validation path that shows "SPECIFY_NAME", in the conflict check after markupExists, in the error-message formatting that prints a null name as "null", and in the loop that matches an existing markup by name. A comment in that loop also mentions getDocName3 by name. showOptionDialog2 passes its arguments to GUIFactory.createOptionPane().showOptionDialog and is used by the overwrite confirmation. The numbers in these names don't mean anything I can find, so they are noise to anyone reading the calls.

I'll rename them to getDocName and showOptionDialog and keep the signatures exactly as they are. I could add the new names and leave the old ones as deprecated forwarders, but the old names are confusing in themselves, and I can update every caller in the same change. A clean rename is simpler. Before I reuse these names, I need to check that MarkupUtils has no other method called getDocName or showOptionDialog with a matching parameter list, so the rename neither collides nor quietly picks up another overload. The static showOptionDialog has the same name as the instance method it calls on the option pane. That's fine, since the receiver is explicit.

The callers outside MarkupUtils also need updating. DocumentManager uses both helpers: the short-name overwrite prompt, syncing the name after a save, the default name when reading a markup, and the ok/cancel dialog. The others are MrkActionFileMarkup and VueActionFileMarkup for the merge confirmations, MobilePackDialog, MarkupComboItem, InitSessionDialog in two places, and one more class that switches on the dialog result. A project-wide search for both old names should find nothing when I'm done. The stale comment in the name-matching loop also needs its reference updated.

The logic doesn't change, so the compiler is the main check. Any caller I miss fails to compile instead of misbehaving. A small test can still confirm that getDocName returns the CSI_DocName value and returns null when that value is missing, because the name-matching loop and the error message both depend on the null case.